The saved recipes screen cannot get its SavedRecipesViewModel through Hilt's standard view model support, even though the class already takes its dependencies through an @Inject constructor. It should be obtainable like the other Hilt-provided view models, so the screen receives it with its dependencies wired in.

SavedRecipesViewModel already declares an @Inject constructor taking UiSavedRecipeMapper, DispatchersProvider and the rest of its dependencies. An injectable constructor alone does not make Hilt build it as a ViewModel tied to the saved state handle and the view model store. Hilt only generates the view model factory binding for classes annotated with @HiltViewModel. Without that annotation, the screen probably cannot obtain it through the Hilt-aware view model delegates.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the dependencies stay as they are. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already does. I still need to check that the hosting fragment or activity is marked @AndroidEntryPoint and uses a Hilt-aware delegate. A test should confirm the screen launches and gets a SavedRecipesViewModel with its dependencies injected.